The remember blocks in SettingsContent hold the composer's empty sentinel in a local typed as the concrete ComposerEmpty class. That ties this file to a runtime implementation type it only needs for an identity comparison. The dependency should go, and remember behaviour must stay the same.

Inside the composeLambda in SettingsContent, the code asks the composer for its rememberedValue. It compares that value by reference against ComposerKeys.empty. If changed(colors2) is true or the slot still holds the sentinel, it builds a new SliderValueHandler and stores it with updateRememberedValue. The local holding the sentinel is declared as ComposerEmpty, and that is the only reason runtime.ComposerEmpty is imported here. The comparison is ==, plain reference identity, and rememberedValue already comes back as Object. So nothing needs the narrower type.

I'll declare the local as Object and drop the ComposerEmpty import. I'm keeping the local rather than inlining ComposerKeys.empty into the condition, so the change stays small and reads the same as the other composable files getting the same edit. Some of those files move EmptyMarker locals to Object instead. The behaviour should not change: the first pass still creates the handler, and a changed colors2 still replaces it. A test should confirm exactly that, and confirm that an unchanged recomposition reuses the cached instance. I still need to check whether any other code in this file refers to ComposerEmpty.